When a stamp is scanned with the header QR button and earns a benefit, the benefits (特典) badge in the bottom navigation does not change, so users miss that a new reward is available. After such a stamp, the badge should show the server's current count of available benefits.

Right now, in QrScanButton, a successful QR stamp shows the ScaleDialog animation, and onEndAinmation simply calls onResult(rallyId, cardType, false). Nothing asks the server for the new benefit total, so NavigationBar keeps its old badge until something else refreshes it. I'll call GetAvailableBenefitsCountRequest with the activity and an empty string argument inside onEndAinmation, and in onSuccess pass the returned string to NavigationBar.setBadgeCount(1, ...), since index 1 is the 特典 tab. Because the request is asynchronous, onResult still runs right away, and the badge catches up when the response arrives. I'm not going to add a local counter. The server decides which stamps earn benefits, so I just show its value. I still need to check what setBadgeCount does with "0", probably hide the badge.

For the test, I'll extend QrScanButtonTest. The third stamp earns a benefit, so the test waits until the badge view at child 1 is visible and its text equals the store's unused benefit count for the user. It should also assert that this count is not "0", so the test can't pass trivially.